The RecyclerView view holders in EventsAdapter and the other list adapters still cast the result of every findViewById call to ImageView, TextView or CardView. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the explicit casts, and the adapters should behave exactly as they do now.

In EventViewHolder, the constructor looks up nine views (imageEvent, imageDirection, name, startDate, type, distance, month, services, card). It wraps each call in a cast such as (TextView) or (CardView). The field types already say what each view is, and findViewById is probably generic in the SDK and support libraries the project builds against, so the compiler can infer the target type from the assignment. The casts then do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same IDs bound to the same fields, so runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

The same pattern appears in OffersAdapter, MembershipAdapter, MembershipListAdapter, DealsAdapter, PersonalAdapter, NotificationsAdapter and BlogAdapter, so I apply it across all of them for consistency. Any other casts elsewhere in the project still need a look. I first need to confirm that compileSdk and the support library really provide the generic signature; otherwise the code will not compile. A build, plus a quick check that each list still renders, covers it. No new logic needs a test.